The About screen configures its action bar through calls whose names are unclear and do not match the support library's ActionBar API, which probably stops the code from building. The screen should show the action bar with the formatted title, an up arrow, and no home icon.

Right now `MivorioAboutActivity` gets the support `ActionBar` and, inside the existing null check, calls `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(String)` for the title. Those names are unclear and are not the published `ActionBar` methods, so the code probably cannot compile against the real library. The same pattern shows up in several audio activities for `AlertDialog.Builder` and `MenuItemCompat`, so this is part of a broader cleanup. I'll replace each call with the named method it plainly stands for: `show`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`.

The zero-argument `b()` has no visible flag, so enabling custom display is my inference and is worth double-checking. I'll keep the null guard and the title string built from `about_dialog_title` and `app_name`. A test should open the About screen and check that the action bar is visible, shows the formatted title and an up arrow, and has no home icon.